The horoscope request data still uses single-letter fields: `requestData.c` holds the zodiac sign and `requestData.b` holds the period type. This makes the provider code hard to read. Its own error message already says "requestData.type is null" while it checks `b`. Other code, such as the main screen, already refers to the sign as `requestData.sign`. The provider that fetches daily, tomorrow, weekly and monthly horoscopes should use the descriptive names `sign` and `type`, so that the project compiles consistently and the code says what it means. Behaviour should stay exactly as it is.

Right now `HoroskopeProvider` builds a `FetchDTO` in each of its fetch paths: daily, tomorrow, week and the month-named one. Each sets the locale to "en", sets the period word, and sets the table id from `zodiacName(requestData.c)`. The dispatch method rejects a null `requestData` and a null `requestData.b` with `RequestException(6, ...)`, then switches on `requestData.b`. `YEAR` yields null without starting a fetch, and unsupported values throw with `requestData.b.name()` in the message. The messages already speak of "type", so the field names are the only part out of step.

The fields on `RequestData` are becoming `sign` and `type`. The activity code assigns `requestData.sign`, and `AbstractRequestPresenter` checks `requestData.type`. So this file has to follow or it stops compiling. I am doing a plain rename of every use rather than adding getters or aliases for the old names. Keeping `b` and `c` around would just preserve the confusion. The comment above the switch names the field too, so I update it to say `requestData.type`. The exception codes, message text, period strings and the null-for-`YEAR` behaviour all stay untouched.

Other places probably still read `.b` or `.c`. The task loader and other parsers or controllers need a search, alongside the `HoroscopeController`/`HoroscopeTextLoader` class renames happening nearby. A test should pin down three things. First, a given sign maps to the same table id in each of the four fetch paths. Second, a null `type` still throws code 6 with "requestData.type is null.". Third, `YEAR` still returns null with no network call.